On the money list screen, a failed page load (a network error or an error answer from the server) leaves the list stuck: scrolling no longer fetches further pages until the screen is reopened. A failure should free the list so the user can keep loading.

Right now the request handler in MoneyActivity clears the pager's loading lock and quiet flag, via setLoadingNow(false) and setQuiet(false), only in onSuccess. When a request fails, the lock stays set, and the pager probably refuses every later load. The base handler has two failure paths. One is onFailure(Request, IOException) for transport errors. The other is onFailure(JSONObject), which returns a boolean, for error answers from the server. Both need to release the pager.

I'll override both in the anonymous handler. Each override resets the two flags and then delegates to super, so the base handling still runs and the boolean result passes through unchanged. A single hook in the base handler would be tidier, but it knows nothing about each screen's pager, so I'll apply the same pattern per screen, as most of the other list screens do. The Request import from okhttp is needed. IOException is probably already imported among the java.io imports, but that still needs a check. Which thread the transport-failure callback runs on also needs a look. A test should force each kind of failure and confirm that the next scroll triggers a new request.